The video hint button's cooldown countdown reads the current time through an opaque helper, `n0_2.a()`, whose clock and units are unclear. The countdown and the stored last-view time should use the engine's standard millisecond clock, so the remaining time is readable and reliably correct.

Today `start(lastViewTime)` stores `startTime` and persists it through `Prefs.setLastVideoTime`. Once per second, when `tickTimer` is no longer below 1.0, `act` computes `remaining = totalMs - (now - startTime)`, with `now` taken from `n0_2.a()`. The comment there already says the two timestamps must be on the same millisecond clock. I cannot tell what `n0_2.a()` actually measures, so I want to swap it for libGDX's `TimeUtils.millis()`. That is wall-clock milliseconds and fits a value persisted across sessions. I keep the arithmetic as it is, update the comment, and replace the `n2.n0_2` import with `com.badlogic.gdx.utils.TimeUtils`.

The risk is that callers of `start` pass `lastViewTime` from a different clock. Anything that produces the value stored by `setLastVideoTime` probably needs to use `TimeUtils.millis()` as well, so I need to check those call sites. A test should fix a start time in the past, beyond `totalMs`, and check that the label switches off in the first tick. It should also check that a recent start time shows the remaining seconds.